On our tables, typing a letter while the table has focus does nothing, even on columns marked as searchable. The search zone that should open over a column title is an empty stub, and the table's key handler is never attached to the table, so keyboard look-up is missing. Users with long lists, such as the server's operations table, have to scroll to find a row. Typing should open a small search field over the searchable column's title and select and reveal the first row whose value starts with the typed text, ignoring case. Enter or Escape should close it and return focus to the rows.

Right now `afficherZoneDeRecherche(int colonne)` in `WDTable` has an empty body. The constructor wires header mouse listeners onto `vue` but registers no key listener on the table itself. `TableKeyListener` holds the typing logic: its default branch looks for a searchable column. It can't work as things stand. It reads `table.tableModel` and `table.tableComponent`, and it calls `getPremiereLigneSelectionneeVue()`, which `WDTable` doesn't provide. So the cause is twofold: the listener is never installed, and the zone it would open does nothing.

I'll attach a `TableKeyListener` to `vue` in the constructor. I'll also add a mouse listener on the table so a click elsewhere can close an open zone; `SearchZoneHider` still needs a look or has to be written. The key listener wants to know which column the user is on, so I'll track `currentColumnIndex` from the column model's selection lead. I'll store it as a model index, or -1 when the lead is negative or at or past `getColumnCount()`, so that moving columns around doesn't point it at the wrong one. I'll add `getPremiereLigneSelectionneeVue()` returning `vue.getSelectedRow()`. I'll also add `isMemoire()` returning true, because this table is filled by code rather than bound to a file, and the key logic probably branches on that. In `TableKeyListener` I'll switch the field reads to `getTableModele()` and `getTable()`. `WDColonne` gets an `isAvecRecherche()` getter so the listener can pick a searchable column.

For the zone itself I'm choosing a `JTextField` placed directly inside the `JTableHeader` with a null layout, sized to `getHeaderRect(colonne)`. A popup or a separate dialog would be the obvious alternative, but putting the field in the header keeps it exactly over the title and moves with it without extra windows. It's created lazily and only once. Later calls just move it, clear it, show it and focus it. A document listener re-runs the search on every insert or remove. Enter, through the action listener, and Escape, registered `WHEN_FOCUSED`, both hide it. Hiding gives focus back to `vue`, but only if the field is actually visible, so repeated hides are harmless.

The search, `rechercheValeurAvecLoupe`, lower-cases the text and walks view rows in order. For each row it maps to the model with `convertRowIndexToModel`, so sorted tables still land on the right row. It reads the model value at the search column, which is stored as a model index via `convertColumnIndexToModel`. It skips nulls, and on the first case-insensitive `startsWith` match it selects that row and scrolls its cell rect into view. With empty text the loop doesn't run at all, so clearing the field leaves the current selection alone rather than jumping to row 0. With no match, the selection also stays put.

Some things still need checking. The Down-arrow branch compares the selected view row against `getRowCount(false) - 1`. I also still need to confirm that the key listener actually feeds the typed character into the new field. The test relies on that.

The test should go through the real server window. It adds "alpha", "zeta", "beta" to the operations table through `tableAjouteLigne`, then delivers a `z` key press to every key listener on `getTable()`, as the focused table would receive it. It should assert that the selected row is 1. That pins three things: the listener is installed, the zone opens on the first searchable column, and the prefix search selects the matching row rather than the first one.